In the program editor, pressing delete on a selected step removes it at once, with no confirmation. The other screens that delete things, such as the graphic screen, ask first, so this one is inconsistent and an accidental tap loses a step. Deleting a step should open the same confirmation dialog, and the step should be removed only if the user confirms. Cancelling should leave the program as it was. The fragment should also build against the current dialogs package and its confirm-listener callbacks, and against the current button and home-object fields.

Right now the delete handler stores the selected object's uid in pendingDeleteKey and then calls onConfirm(null) itself. That runs the removal straight away: removeByUid on the current program's listButtons, with no prompt. The listener methods onConfirm and onCancel take an m_2, an unclear type name. ConfirmDialog is imported from a dialog package, but the other fragments use ConfirmDialog from dialogs (ListHomeFragment also takes FileChooserDialog from there), and GraphicFragment's comment says deletion happens in onDeleteConfirmed. So this fragment no longer matches the listener it claims to implement.

The fix for the missing prompt is to do what GraphicFragment does. I keep setting pendingDeleteKey, then show a new ConfirmDialog through getParentFragmentManager() with the "dialog" tag. The callbacks become onDeleteConfirmed and onDialogCancelled, taking a DialogFragment, and the delete logic stays in the confirmed callback where it already is. The cancel callback stays empty. I could keep calling the handler directly and add some inline prompt, but that would make a second confirmation style. Reusing the shared dialog keeps every delete in the app the same.

Other references have to follow the current model too. The error check in the evaluation loop now reads getHomeObject().errorText != null instead of hasError(), and it still breaks at the first failing button. The flag built from inVirtualIf, selectionMode and the user check is assigned to buttonObj.hidden instead of readOnly. The view reference is stored in buttonObj.view instead of buttonObj.buttonView. I should look at what hidden means where it is read, because the value going into it does not change. The DialogFragment import replaces m_2. After a cancel, pendingDeleteKey keeps the old uid until the next delete press replaces it, so I want to look at whether anything else reads it.

A test should check four things. Pressing delete with a selection shows the dialog and leaves listButtons unchanged. Confirming removes exactly the entry whose uid matches. Cancelling leaves the program untouched. Pressing delete with no selected object does nothing and shows no dialog.